The protractor screen's tests only check the camera toggle button. Nothing covers the camera across the activity lifecycle. When the activity pauses, the camera should be released so other apps can use it. On resume, the camera should reopen and start previewing again. Tearing the activity down after that should not fail, and the camera should end up released. A regression in any of these would leak the camera or crash on exit. We want a test that pins down this behaviour.

Today the only camera test in ActivityProtractorTest is cameraToggleClosesAndReopensTheCamera. It starts the activity with a helper, finds the SurfaceView with id R.id.surface, and fires surfaceCreated on every callback of its fake SurfaceHolder. Then it reads the private mCamera field off CameraManager.get() by reflection. A lifecycle test needs the same surface setup. Copying that block would duplicate fragile reflection code, so I'll pull it into a private helper, createSurface(activity). The helper plays the device creating the surface and returns the camera that CameraManager then holds. The toggle test will use it too.

The new test needs finer control than start(false, true) probably gives, because it has to step through pause, resume, stop and destroy. So I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. A dialog appears at startup, and I'll dismiss it with ShadowDialog.getLatestDialog() before working with the surface.

The test should pin down four things. After pause, the first camera reports isReleased. After resume, CameraManager holds a camera that is previewing. I'll re-read that camera from CameraManager rather than assume it is the same object. After pause, stop and destroy, that second camera is released. The destroy step must also not throw, since a double release or a null camera on destroy is the likely failure. Resume does not fire surfaceCreated again here, so the preview must restart on the existing surface. If that fails, the activity's onResume probably needs a look.